The brand's comment permission is probably now read as a property, `is_comment_allowed`, and is no longer called as a method. The Mastodon post view holder and the other screens that gate comment actions on it should read it that way. Their footer and reply behaviour must stay exactly as it is today.

Today the Mastodon post view holder calls `brand.is_comment_allowed()` in two places: once on the full bind and once on the later refresh path. In both, it hides `bottomFooterFrame` when the result is false and shows it otherwise. The brand model probably exposes the flag as a Kotlin property now rather than through a getter, so the call-style access needs to become plain property access. I keep the negation and both branches as they are, so the footer logic does not change.

The same pattern runs through many other places: the Bluesky reply holder, the Instagram and TikTok reply activities, the Instagram comments adapter, the Mastodon reply adapter and its post and comment holders, the LinkedIn and GMB monitor holders, and the comment footer visibility helper. All of these need the identical edit. I also need to search for any remaining call sites. A check that the footer shows or hides with the brand flag on both bind paths would pin the behaviour down.